Several map overlays show a bubble when a marker or the "my location" point is tapped. Each one has its own copy of the code that turns the pop-up view into a bitmap and places it, either above the marker or at the location coordinates. These copies can drift apart, and a fix made in one overlay does not reach the others. The bubble placement logic should live in one place and stay the same in every overlay.

Right now AroundOverlay, HotelMarkerOverlay and HotelOverlay each work out the marker height themselves. It is zero when item.getMarker() is null, otherwise the drawable's intrinsic height. Each then calls popupOverlay.showPopup with BitmapUtil.toBitmap of its own view at item.getPoint(). CurrentLocationOverlay and LocationOverlay each build a GeoPoint from a LocationData's latitude and longitude times 1E6 and pop up with a fixed offset of 10. That is two patterns copied five times. I'll put two static methods into MapHelper, which is already the shared map utility and which AroundOverlay already imports. showPopupAbove takes the PopupOverlay, the view and the OverlayItem. showPopupAt takes the PopupOverlay, the view and a LocationData. I'll update the MapHelper class comment to mention pop-up bubbles. I'm passing the pieces in rather than the activities because the overlays belong to different activities whose field names differ.

The behaviour must not change. That means keeping the null-marker fallback to 0, the cast to int after multiplying by 1E6, and the offset of 10. The null check on locationData in LocationOverlay stays with the caller. Each overlay then drops its now unused BitmapUtil import and, where it applies, its GeoPoint import. A test should check that the popup point equals the item's point, or the scaled coordinates, and that the offset is the marker height, or 0 for a null marker, or 10 for a location.